When the phone pauses the game (an incoming call, say) and then resumes it, the player loses the game in progress and gets a fresh one. Resuming should bring back the same game, with its level and state intact.

Right now startApp builds a brand-new GameCanvas on every call and makes it current. The MIDlet lifecycle can call startApp again after pauseApp, so a resume throws away the canvas the player was using and shows a new one in its place. The doc comment even says each call builds a new canvas. The fix is to hold the canvas in a field and build it only on the first call. Every call still sets it current on the Display, which is fetched each time anyway. I keep the existing constructor call unchanged. I'm not moving the construction into the MIDlet constructor, because fetching the Display and building the canvas where they are now keeps the first start as it is.

A test should drive a pause and resume through the host while a level is running. It should then check that GameCanvas.state still reads running (1) and that play goes on. The doc comment needs rewording to match.